Server calls that post JSON still depend on the Apache HTTP client, which current Android SDKs no longer ship by default. That blocks moving the app to a newer SDK. The request should keep working the same way: post the JSON body as UTF-8 with a JSON content type, read the reply as UTF-8 and return it parsed. The existing connectivity check should still apply first.

Today the method checks that a network is connected and returns null if not. It then builds an HttpPost with a "Content-Type: application/json" header and a UTF-8 StringEntity, runs it through a new DefaultHttpClient, and turns the entity into a JSONObject with EntityUtils. I want to keep this behaviour and use only the platform's HttpURLConnection. Setting doOutput makes the request a POST. I write the JSON bytes in UTF-8 to the output stream and close it. Then I read the input stream into a ByteArrayOutputStream in 4096-byte chunks until read stops returning a positive count, and decode it as UTF-8. The connectivity check stays as it is. The method signature stays the same, so callers probably need no changes.

One difference needs a look. On an error status, getInputStream throws an IOException, whereas the Apache client would have handed back the error body, which then failed as JSON. Callers already deal with IOException, but the failure mode shifts. Because the request now goes through java.net.URL, the tests' global https stream handler also sees this code's requests. The Facebook test should therefore send only the Graph host to its local connection and let every other host use the JDK's own https. A test should pin down that the posted body and header arrive intact and that the reply parses.